The VPN service's callback bookkeeping goes wrong when several clients are bound. Only the first client to ask for traffic updates is ever tracked, so later clients never get traffic numbers. When a client process dies, cleanup goes through the full unregister path rather than just the bookkeeping that death needs. One failing client during a traffic, state, message or error broadcast aborts the whole loop, so the remaining clients miss the update and the broadcast can be left unfinished. Every live client should get every update, and dead clients should be cleaned up without disturbing the others.

Right now `addCallbackTimes` only records a binder when `callbackTimes` is empty. The first client that asks for traffic gets an entry and starts `rateTimer`. Any client arriving while that entry exists is silently ignored. The traffic loop only calls `updateTraffic` for binders found in `callbackTimes`, so a second or third client never receives traffic data. The guard probably exists to avoid starting the timer twice. But the inner check, `put(...) == null` followed by `rateTimer == null`, already covers that. So I can drop the emptiness check and always record the binder.

`callbackTimes` is touched from binder threads (add/remove) and from the timer-driven broadcast. Once more than one entry can exist, the remove-then-isEmpty-then-cancel sequence and the put-then-start sequence need to be atomic. Otherwise a removal can cancel the timer just as another client is being added. I'll synchronize on the map itself in add, in remove and around the `containsKey` lookup in the traffic loop. Locking the map rather than the binder keeps the lock narrow. I'll take the lock only for the lookup, not for the remote `updateTraffic` call, so a slow client never holds it.

For the death path, `onCallbackDied` currently calls `unregisterCallback`. By the time that hook runs, `RemoteCallbackList` has already dropped the dead callback from its list. What the service still owes is its own accounting: removing the binder from `callbackTimes`, which may stop the timer if it was the last one, and decrementing `data.connectionCount`. I'll do exactly those two things inline, guarding `data` against null. That keeps the count and the map in step with the live callbacks without routing a dead binder back through the list's unregister. `unregisterCallback` probably does more than this, and I still need to check that nothing else it does is required on death. I'll also update the comment so it describes what actually happens.

In each broadcast loop (traffic, `stateChanged`, message, error), a `RemoteException` from one client currently escapes to the outer `catch (Exception e)`. That skips the remaining clients and also skips `callbacks.finishBroadcast()`, which sits after the loop inside the same try. If the broadcast is never finished, the next `beginBroadcast` on that list will probably fail until something resets it. Wrapping each per-client call in its own try/catch for `RemoteException` lets the loop continue and always reach `finishBroadcast`. Moving `finishBroadcast` into a finally block is an alternative, but on its own it would still drop updates for the clients after the failing one. The outer catch stays in place for anything else.

Edge cases. Removing an unknown binder must not cancel the timer, and the existing `remove(...) != null` check keeps that. Adding the same binder twice only overwrites its value and does not start a second timer. When the last client dies, the timer must stop, and because the death path goes through `removeCallbackTimes`, it does. A client that dies without ever adding times just decrements the count and leaves the timer alone.

Tests should cover these cases. Two clients registering and adding times should both receive `updateTraffic`. Removing one should keep the timer running, and removing both should cancel it and null it out. Killing one client should decrement `connectionCount` by one and leave the other client receiving traffic. A callback that throws `RemoteException` in any of the four broadcasts should not stop later clients from being notified, and the next broadcast should still begin normally.